On the "my schedule" screen, an entry the user saved locally should go away when the organisers delete that agenda item from the event. Today it stays. Nothing happens when an agenda node is deleted remotely, and only node reordering prunes local entries, so stale sessions linger in the personal schedule. The listeners set up each time the fragment starts are also never taken down. After a few start/stop cycles, duplicate listeners keep firing while the screen is hidden. Deleted agenda items should disappear from the saved schedule, and the screen should stop listening while it is not visible.

Right now onStart calls Agenda.query(contentDatabaseReference, agendaChildListener) and drops the return value. Later in onStart it builds dataList from a Realm query over MyAgenda, sorted by startTime and endTime. Inside agendaChildListener, onChildRemoved is empty, and onChildMoved parses the snapshot and calls MyAgenda.removeNonExistentEntry. The comment above the listener even says only moved nodes are handled. That is backwards. A move is a reorder and says nothing about whether the agenda item still exists. A removal is exactly the signal that a saved entry no longer has a backing node.

The fix is to move the parse-and-prune body into onChildRemoved, leave onChildMoved empty, and correct the comment so it says removed. Agenda.query probably returns the DatabaseReference it attached to, since I plan to store its result. That needs confirming in Agenda before I rely on it. I keep it in a field, agendaDatabaseReference, so the same listener can be detached later.

For teardown I add an onStop that calls removeEventListener on that reference when it is non-null. onStart may have failed before assigning it, so the null check matters. onStop also calls dataList.removeAllChangeListeners() when dataList is non-null, because dataList is only built when defaultRealm is not null. Then it calls super.onStop(). I detach in onStop, not onDestroy, so the pairing mirrors onStart and the next start attaches one fresh listener instead of stacking another.

One edge case: removeNonExistentEntry runs against defaultRealm, which onStart treats as possibly null. The removal path does not guard for that, so I should check how removeNonExistentEntry handles a null realm. A test should push an agenda node, save a matching MyAgenda entry, delete the node, and assert the local entry is gone. It should also assert that moving a node leaves the entry untouched, and that a stop/start cycle leaves exactly one active child listener.